In the novel group tag flow layout, setting the data a second time leaves the old groups in place. Tapping a tag can then report the wrong group. Tags also always use the day-mode background, even in night mode. Clicks should match the current list, and tags should follow the theme.

When the data is set, the code calls removeAllViews and clears tagViews and tagBounds, but it never clears groupData. Each call adds every GroupInfo to groupData again. The existing comment says why this matters: handleTagClick looks up the index with indexOf, which returns the first matching entry. Once groupData holds stale entries from earlier lists, that index no longer lines up with the tag's position in the current list. The fix is to clear groupData together with the other collections at the start of the call. I would not change how the click handler finds the index. Clearing keeps groupData the same length as tagViews. The stale comment needs to be rewritten to match.

In createTagView, the background is always novel_group_tag_item_selector. I want to pick a night variant when NightMode.isNightMode() is true. I still need to check that a novel_group_tag_item_selector_night drawable exists. The mode is read only when a tag is created, so existing tags probably keep the old background until the data is set again. A test should set the data twice and check that clicking the tag at each position reports the GroupInfo from the newest list.